Tapping share on the product detail screen crashes when the product detail has not loaded yet, or when the loaded product has no images. Sharing should do nothing until the detail is available, and it should still work for products with no pictures, just without a thumbnail.

In the share handler, after lazily creating `shareUtils`, I build a `ShareParams` straight from `detailBean.data.product_info`. The current comment already assumes a loaded detail with at least one image. In practice neither is guaranteed. If the user taps share before the request returns, `detailBean` is null and the first dereference throws. If `imgs` is empty, `imgs.get(0)` throws. Everything else that goes into the share, title, URL and content, does not depend on an image. So an empty image list should not block sharing.

I return early when `detailBean` is null, because there is nothing meaningful to share. I pass a null image URL when `imgs` is empty, so the share still goes out with the title, the `html_data` URL and the content. I am assuming `setImgUrl(null)` is accepted by `ShareParams` and by `shareByDIYDialog`; I still need to check that. The add-to-cart callback never sets the first image, because its `bean.img != null` check is never true on a new bean, and it gets the matching empty-list guard in place of that check. Tests should cover share with a null detail (no dialog, no crash) and share with an empty `imgs` list (dialog opens, no image URL).